When a call ends to someone who isn't on StoryRBT, the app should offer to invite that person by SMS. It should not offer this for registered users. When the number is private, the invite popup should not show an invite button, since there is nowhere to send a text.

Today InviteUserDialogActivity formats its message with the number, or with the private-number string when `number` is null. The invite button always stays visible, though. Tapping it with no number would try to open an SMS with no recipient. The call screen is also about to start this popup. After the CDR call, CallActivity checks whether the callee is registered. Once the player has been released, it opens the popup if `displayInviteUserPopup` is set. Where that flag gets set and how the check decides still need a look. So this screen will actually be seen after calls, and the null case matters.

I'd rather hide the invite button with View.GONE than disable it. The user can still read the message and cancel. A test should dial a registered callee and assert that no invite activity starts. It should then dial an unknown number, confirm the intent carries it as "number", and confirm that tapping invite opens an smsto ACTION_VIEW for that number and finishes the popup.